The popup-menu and settings-panel helpers on drawing components use overloaded names that hide what they add. The same name is used for a component-targeted lambda item and for a plain handler item, and ActionGroup uses one add method for both descriptor constants and concrete actions. I want the call sites to say which kind of item they add, so the menus are easier to read and the wrong overload is harder to pick.

In Ellipse, the rotate entry goes through addMenuItem with a lambda that casts its target to Ellipse and calls rotateBounds. Elsewhere addMenuItem also takes a plain event handler, as in TrendLine's RATIO_SETTINGS. The settings group calls group.addAction on ChartActions constants, which is the same method used for concrete actions such as ApplyRatioPresetAction. Since the helpers are being split by name, Ellipse has to move to the component-item helper for ROTATE_ELLIPSE and to the descriptor method for SHOW_FILL and ROTATE_ELLIPSE.

I rename at the call sites and do not add casts to force overload selection, because distinct names show intent without knowing the parameter types. Concrete action instances stay on addAction. The other components, ChannelDrawing, WedgeDrawing and TrendLine, get the same edits, and handler-based addMenuItem calls stay as they are. Menu behaviour should not change. A test should check that the Ellipse popup still offers ROTATE_ELLIPSE, that it rotates the clicked ellipse, and that the "Configure Ellipse" group still lists both descriptors in order.